Our activities still inherit from BaseActivity2, while the fragments already use com.welrino.base.MvvmFragment. AlarmSetActivity and the other screens should inherit from the MvvmActivity base class instead. That keeps one consistently named MVVM base across the app and lets the old class be dropped.

AlarmSetActivity, the alarm editor routed at /device/ui/activity/AlarmSetActivity, extends BaseActivity2 with AlarmSetBaseBinding and BaseViewModel as its type arguments. It reads isBracelet through @Autowired. The same pattern runs through HealthActivity, EmptyActivity, DetailActivity, ServerActivity, the order and payment screens, and the abstract DeviceBoundActivity. The fragment side already uses MvvmFragment, so the activity base is the odd one out. I am doing a straight rename of the superclass rather than adding a shim that subclasses the old one. A shim would keep two names alive, and the old name is what we want gone.

MvvmActivity has to accept the same two generic parameters and expose the same hooks these screens override, such as getBindingVariable. I assume it does, but I still need to check that. Subclasses reached only through DeviceBoundActivity follow automatically. The import in each file has to change too, and any leftover references to BaseActivity2 need a search. A build plus a smoke test that this screen opens with isBracelet set both ways should pin it down.